The counter that tracks how many times in a row the TTS voice-file check has found files missing is called `roundCount`. In a workout app, "round" reads like a workout round, so the name misleads anyone reading the escalation logic, the workout fragment that checks it, or the tests. It should get a name that says it counts consecutive check attempts. Behaviour must not change: the same thresholds, resets and numbers in the user-facing messages.

Separately, a comment says fetching voice durations refreshes a "rest time". It should say "extra time" instead.

Each call to `onFilesMissing` increments `roundCount`. The first two misses regenerate the countdown with the default locale. The third rewrites the exercise-name preferences and generates in English, with `finished` set first. The fourth sets `finished` and generates in English again. Any later miss shows the check-failed dialog with the count as `{0}`, then clears `finished` and sets the counter back to 0. The finishing path shows the voices-changed dialog with the count and summary, then also resets the counter and `finished`. So the value is the number of the current attempt in the escalation. It has nothing to do with workout rounds, and in a HIIT app that is probably exactly where a reader's mind goes.

I'm renaming the field to `attemptCount`. That matches the existing comments, which already speak of misses and attempts ("starts over from attempt 1", "while this attempt runs"). I'm leaving it a public field rather than making it private behind a getter. The workout fragment and the test both read it directly, and encapsulating it would be a separate design change. Here I want a pure rename, so that no control flow moves. The comparisons against 1, 2, 3 and 4, the fallthrough for anything higher, and the two places that reset it to 0 all stay exactly as they are. Only the identifier changes.

The rename reaches outside this class. `TtsWorkoutFragment` checks `speechHelper.finished && speechHelper.roundCount == 4` before calling `applyLocale()`. That reference has to become `attemptCount` with the same condition, or the build breaks. The prompts test asserts the counter is 0 after a successful generation, and it needs the same update. I'll also search the project for any other reads of the old name, such as logging or other tests, since a public field can be touched from anywhere.

In `PlaylistBuilder`, the comment on `createCountdown` says fetching `VoiceDurations` refreshes its "rest time". The test comment describes count clips as kept at their measured length, while other prompts get the spoken pause added on top. "Rest time" again suggests a workout concept. So I'll reword it to "extra time", to match how the test describes it. That is a comment-only edit.

For tests, the existing assertion already pins the reset after success. What deserves pinning is the escalation sequence under the new name. Five consecutive misses should show the counter stepping 1 through 4 with the matching locale choices and `finished` values. The fifth miss should bring it back to 0 with `finished` false. In the fragment, locale application should still hinge on `finished` together with the counter equalling 4.